Async operation outcomes across the TCP channel service, the TCP client, the SSL channel, the reflection service and the routing code are written as bare negative integers: 0 for success, -1, -2, -3, -4, -5 and -8 for the other outcomes. Readers have to remember what each number means. Comments keep explaining them ("-2 is the cancelled status"), and a mistyped number would go unnoticed. Every status should be written and compared through one named, shared set of outcomes. Behaviour and the integer values callers observe must stay exactly the same.

In the TCP channel service, the status codes are literals. The service's cancel path completes with -2. A failed bind in ListenOp completes with -1. A cancelled listener completes with -2. The accept op's run() compares selectOp.status() against -2 and completes with -2, -5, -1 or 0 depending on the outcome. The file header even has a comment spelling out that -5 means the listening socket is not bound. The same literals show up in the TCP client (-4 pending, -8 for a bad address), the SSL writable channel, the reflection service and Route's switch on createOp.status().

I want one named set of constants used everywhere: OK, ERROR, CANCELLED, FINISHED, PENDING, NORESOURCE and UNEXPECTED. I'll import it where it's needed and replace each literal with its name.

One alternative the code seems to invite is an enum. I'm rejecting it. status() returns an int, complete() takes an int, and callers rely on arithmetic on it: the reflection service tests "status < 0" as its catch-all error branch. Route also switches on the values, and that only works with compile-time constant ints. So the constants have to be static final ints holding exactly the current values, so that case labels still compile and "< 0" still means failure. Changing the representation would break every caller that isn't part of this work.

With names in place, several explanatory comments become redundant or need rewording. The note in AcceptOp.run that "-2 is the select op's cancelled status" can go, because comparing against CANCELLED says it already. Other comments still carry meaning, such as the header note about NORESOURCE on an unbound socket and the note that a status-file IOException completes with ERROR even though the socket is bound. I'll reword those with the names rather than drop them. The Route javadoc and the comments in the SSL and client code get the same treatment. I need to check for literal statuses in files I'm not editing here, including tests that assert on raw numbers. Those tests will keep passing, but ideally they use the names too.

Edge cases: the mapping has to be exact. -3 is FINISHED in Route's restart branch, -4 is PENDING set at start, and -8 is UNEXPECTED for a rejected address. A single swapped value would silently change control flow. For example, Route leaves the route idle on NORESOURCE but completes it on CANCELLED.

A test should pin down the constant values themselves: OK is 0, ERROR -1, CANCELLED -2, FINISHED -3, PENDING -4, NORESOURCE -5, UNEXPECTED -8. It should also check the observable behaviour of the accept path. Cancelling a listener while an accept waits should complete the accept as CANCELLED. A successful accept should give OK with accepted set before the callback runs. Cancelling the service should complete it as CANCELLED.